The result-radio fragment does not build against the standard Fragment API. It reads its arguments and its host activity through the unclear calls i() and k(). It should use the normal Fragment accessors so that it compiles and can run the classroom view tests, as the sibling fragments now do.

In onCreateView, ResultRadioFragment calls k() to reach the host. It casts the result to MainScene for removeResultFragment in the close handler and for showResultPanelAlt at the end. It also passes k() as the context to ResultListAdapter. It calls i() to get the Bundle holding questionVoList and teacherQuestionVo. Those names are not the Fragment API, so the class does not line up with the framework the tests build against. The fix is to use getActivity() and getArguments(), which is what the other fragments (FullVideoFragment, FullscreenImageFragment) are switching to. I could add local helper methods named i() and k() instead, but that would keep the unclear names around for no benefit.

The null check on the bundle stays. getActivity() can be null after detach, and FullVideoFragment checks for that. The click handler here does not check, so I keep its behaviour unchanged. A test should open the result fragment with both arguments set, check that the adapter is filled, and check that the close button calls removeResultFragment on MainScene.